Several shared game settings have names that say something different from what they hold. The value called "health" is really the hero's walking speed in pixels per second, which every layer divides distances by to time walks. The value called "speed" is really the number of seconds between enemy and boss attack triggers. Other settings are misnamed in the same way. Anyone tuning difficulty or walk pacing is misled and has to lean on comments to follow the code. The settings should be renamed to match what they mean, with gameplay left exactly as it is.

In this battle layer, onEnter-style setup schedules the "ccsenemyTrigger" callback every GameConfig.speed + 1 seconds. Every hero walk computes its duration as distance divided by GameConfig.health: the walk to the right edge minus 10, the walk back to x = 10, and the winning run across one screen width before ccswinGame. The comments already have to explain that health is really a speed, for example 370 / 200 giving 1.85. The cause is just bad naming in the settings class. The reset code assigns health = 100, and the difficulty branches set speed to 3.5, 3.2 or 3.0, which is clearly an interval in seconds and not a speed.

I could add better-named aliases or more comments, but that leaves two names for one value, and the comments here are already working around the problem. A clean rename of the fields is better. Here it means speed becomes an interval name and health becomes a walking-speed name. Elsewhere the lives, rush, starting-lane, level-page and level-layer fields get the same treatment. Every reader has to move with the rename: the other game layer, the boss level, the runner sprite and the settings reset. Anything else that references these fields probably also needs a look. One thing to be careful about is that the callbacks are scheduled and unscheduled by string name. I must not touch "ccsenemyTrigger", "ccsenemyProduce" or "ccswinGame", only the field references passed alongside them.

The arithmetic itself stays the same, including the + 1 on the trigger interval in this layer. A test should check that walk durations still equal distance divided by the walking speed (800 / 200 gives 4), and that the trigger schedule still uses the per-difficulty interval plus one here. The project should also compile with no lingering references to the old names.